In the month view fragment, the helpers that scroll the month list to a given month are named as if they pick a year. They actually find a year-and-month position through the adapter and scroll there, and they serve the "today" click, the "go to date" request and the first adapter build. The misleading name makes the month view harder to read and maintain. Rename both the private overload with defaults and the internal no-argument overload so the name says they select a month. Behaviour stays the same.

Both helpers called selectFirstDisplayedYear live in the month fragment. The private one takes a year and a 0-based month, defaulting to today's date. It asks monthAdapter.getMonthPosition for an index, and if the index is greater than -1 it stores it in currentPos and scrolls. The internal no-argument one does the same using the year and month fields set in initView. Callers are the clickToday observer, which passes it.monthValue minus 1; the gotoSpecified observer, which passes Calendar.YEAR and Calendar.MONTH; and the adapter-build branch when keepPosition is false. Every path resolves a month position, so "Year" in the name is wrong. It was probably carried over from a year view.

I'm renaming both overloads to selectFirstDisplayedMonth and updating the three call sites in this fragment. I'm keeping the two overloads rather than merging them. The no-argument one reads the nav-arg fields, while the defaulted one falls back to today. Merging them would change which date the initial build scrolls to. Having a no-arg overload next to an overload whose parameters all have defaults is already a Kotlin ambiguity question. Right now, a bare call resolves to the no-arg internal function, so the initial build uses the nav args. The rename keeps that the same, because both overloads get the same new name.

The internal overload is visible outside the class, so I still need to search the module for other references, such as tests or a parent activity. The doc comments already describe month behaviour and need no change. A test should check that a no-argument call after the first build scrolls to the position of the nav-arg year and month. It should also check that the today and go-to paths still convert to 0-based months and leave currentPos untouched when getMonthPosition returns -1.